The native house-ad card still loads its app icon and big promo image through the project's own ImageLoader. Other screens, including the new full-screen house ad, load the same CustomAd images with Glide. The native card should load them the same way, so that house-ad images are handled alike everywhere and the separate loader can eventually go. What the card shows and does should stay the same.

In NativeAdLoader, when house ads are used, the code picks a random CustomAd from AppUtils.adData.getCustomAds() and fills the card. It loads the logo into img_icon and the big image into img_big_img through ImageLoader.with(BannerApplication.getInstance()). Elsewhere, the interstitial helper's inflateCustomAd already uses Glide for the same two fields. Keeping two image pipelines for the same ad data means two caching behaviours and two dependencies to maintain. The fix is to swap the two ImageLoader calls for Glide.with(...).load(...).into(...) and add the Glide import. Glide's fluent form matches, so the calls change very little.

I keep the application context, BannerApplication.getInstance(), rather than tying the request to a view or activity. The card is built without holding an activity here, and that keeps the request lifecycle as it is today. I also leave the QueryBuilder.of("").append(...) wrapping around the URLs as it is, because I am not sure what it adds, and the pick, text and install wiring stay unchanged. Glide needs to be a declared dependency in the build, which probably needs a look. Whether ImageLoader has other callers I still need to check before removing it. A test should confirm that a card with a logo and big image builds without error and that both image views get a Glide request for the ad's URLs.